The EventPayloadOnboardingHealthTroublesScreenDone message has three gaps. Its parser is not built from the default instance. Its builder passes an untyped message to the parent constructor. The builder also has no way to read, set or clear the data field. Callers should be able to build and parse this payload like the other event payload types.

Right now the lazily created PARSER is a DefaultInstanceBasedParser built with no argument, so it has no default instance to build parsed messages from. The Builder constructor passes a raw GeneratedMessageLite to super. The typed base Builder probably expects the message type itself, so I cast to EventPayloadOnboardingHealthTroublesScreenDone. The builder also has no accessors, so anyone holding a Builder cannot touch the data field. The sibling payload classes get the same fixes, and this class should match them.

I pass DEFAULT_INSTANCE into the parser inside the existing double-checked block. I keep the locking as it is. The builder gains clearData, setData, setDataBytes, hasData, getData and getDataBytes. The mutators call copyOnWrite before delegating to the instance, so the default instance is never changed. This relies on the message already exposing matching instance methods, which I should check. A test should parse bytes through the parser. It should also set data through the builder, then confirm hasData and getData on the built message and that clearData resets it.